The Asus push message parcel class and its two fields have opaque, meaningless names (a_2, a, b). This makes the parcel-handling code hard to read and maintain. The class and its fields should have descriptive names for the message name string and its data bundle.

In ParcelableCreator, case 8 of createFromParcel builds a cn.asus.push.a_2, reads a string into field a, and reads a bundle into field b. Case 8 of newArray allocates an array of that same type. The names say nothing about what they hold. The read order makes the meaning plain: a is the message's name and b is its data bundle. So I am renaming the class to MessageParcel and its fields to name and data. The read order stays the same, so the parcel format is unchanged. Only the identifiers differ.

The class itself and every other reference to it across the project have to change along with this file. That probably includes its writeToParcel, which has to keep writing the string first and then the bundle. A simple round-trip test covers it: write a name and a bundle, read them back through the creator's case 8, and check that both fields match. It should also confirm that newArray returns a MessageParcel array of the requested size.